The list presenters disagree on how they load and deliver pages. Some expose loadList, others fetchRanks or loadRedeemList. Some report through handleResponse, handleError or onDataLoaded, and field names differ too. The CD-key activation presenter still uses its own naming, so it no longer fits the shared list presenter base. It should plug into that base the same way every other list screen does, so paging and error display stay consistent. Redeem and activation behaviour should not change.

Right now this presenter works through the m-prefixed members: mSubscriptions, mModel, mView, and the paging values mStart and mRows. It overrides loadRedeemList to fetch the redeem history and hands the page to onDataLoaded. activate calls getRedeemActivity. On success it reads data.data.getUrl(), shows the result as a success and tracks it. Every showToast path reports a failure with null data and an empty url.

The cause is the shared list base being unified. The contest list, contest news, contest users, contest rank and rank list presenters all move to one override, loadData. Results go to success with the list and errors to fail, using unprefixed subscriptions, model, view, start and rows. I'm renaming here to match rather than keeping a private loadRedeemList that forwards to the base. An alias would leave two entry points, and the base would never call the old one. The list response goes to success(listFZResponse.data), so the base decides paging and empty state like it does for the other screens. The activation logic itself stays as it is, including the non-null data assumption on success, which I'm not touching here.

The contract interface for this screen probably still declares loadRedeemList, so that needs a look. So do any view or fragment callers that trigger the first load. A test should check that loadData asks getRedeemList with the current start and rows and forwards the returned list to the base. It should also check that activate still calls showActivateResult with true plus the url on success, and with false, null data and "" on an error message.